The partner verification API interface declares its return types as `a_2` and `m<...>` from a package called `sg`. Nobody reading it can tell what those are, and the doc comment ("the confirm call returns a_2") explains nothing. The same names appear in the other API interfaces. I want these endpoints to return standard, recognisable reactive types: one for calls that only succeed or fail, and one for calls that emit a typed result. That way the code can be read, maintained and used from callers without guesswork.

Today `PartnerVerifyApi` uses `a_2` for the endpoints that return no body: the email check, request, confirm and update calls and `confirmPhoneChange`. Only `requestPhoneChange` uses `m<PostVerifyPhoneChangeResponse>`. The names are unclear, but the usage pattern matches RxJava 3. `a_2` behaves like `Completable`, a signal that the call finished or failed. `m<T>` behaves like `Single<T>`, exactly one decoded value. So I map them that way and import both from `io.reactivex.rxjava3.core`. I also update the comments that name the old types, since otherwise they keep pointing at a name that no longer appears.

I could hide the names behind typealiases, but that keeps the confusion alive. Switching to suspend functions would ripple through every caller. A straight type swap keeps the call shape the same. `NoteApi`, `KeyDriverApi`, `PartnerApi` and `ChatRequestApi` get the same treatment, so the whole API layer stays consistent.

Some things still need a look. I should confirm that the Retrofit builder registers an RxJava 3 call adapter, or these signatures will fail at runtime. Callers subscribing to the old types need to compile against the new ones. Any leftover references to `sg` should be removed.

A test against a mock server should pin down the behaviour:
- `confirmPhoneChange` completes on a successful empty response.
- `requestPhoneChange` emits the parsed response.
- An error status surfaces as `onError` for both.
- An email with a slash stays within one path segment in `checkPartnerEmail`.